When controllers on the LAN report their state and type after the main list first appears, their rows keep showing what they showed before. The user has to pull to refresh before the list is right. The list should catch up on its own, without a manual refresh.

Right now the startup helper in StartApp waits until both controllers, AABBCC000060 and AABBCC000061, have a device info with a device state. It then calls refreshData() on the MainFragment itself before waiting for listedDevices(main) to contain both MACs and taking the "ActivityMain" picture. The comment there gives the reason: a row keeps the device it was made for until the list reloads, so the pull to refresh has to be faked. That is a workaround for a real flaw, since a real user would see stale rows too. Once the list picks up devices as they finish loading, probably by reloading when a controller tells its type, the manual call is no longer needed and should go.

The wait on listedDevices containing the MACs is then the real check, and it keeps working without the call. A test should open ActivityMain and, with no refresh, expect each row to be the exact object that ConnectionManager.findDeviceInfoByMacAddress returns, not a stale one. Cloud-only devices still go through the swipe path, and that path needs its own check.